The game record carries six counters whose names say something other than what they hold. The field written to the OPEN_FRAME column is called a high score. The one written to SPARE is an "open" count, and the one for SPARE_FRAME is a "mark" count. FIRST_BALL_TOTAL is backed by a "score total", and the two non-split spare columns are backed by "spare frames" and "bonus count". Anyone reading the save, load and update code, or the screens that fill these values, is misled. Each counter should be named for the statistic it stores, and stored data and behaviour should not change.

The table code here maps GameData fields to columns in three places. The versioned insert binds by position under the table_version checks. The ContentValues builder is gated on col_list, and the cursor reader looks up columns with getColumnIndex. Three batch update routines also rewrite FIRST_BALL_TOTAL with SPLIT_STR, NON_SPLIT_SPARE_CNT, and NON_SPLIT_SPARE_FRAME_CNT. In every one of these places the mapping is consistent: highScore goes to OPEN_FRAME, openCount to SPARE, markCount to SPARE_FRAME, scoreTotal to FIRST_BALL_TOTAL, spareFrames to NON_SPLIT_SPARE_CNT and bonusCount to NON_SPLIT_SPARE_FRAME_CNT. The data is right. Only the names are wrong, and they read as if a high score were being stored in an open-frame column.

The fix is to rename the fields on GameData so each one matches its column. openFrames, spareCount, spareChances, firstBallTotal, nonSplitSpares and nonSplitSpareChances mirror the column names directly. The other option is to rename the columns, but they are persisted schema. That route would need a migration and would risk existing user databases, while the field names are code-only. A comment next to each binding would leave the trap in every other caller.

Nothing about what is stored may change. Each positional bind keeps its index, and each ContentValues key and getColumnIndex name stays the same. The table_version thresholds (9, 10, 13, 20, 21) and the col_list.size() checks stay put. A row written before the rename should read back into the same logical slot after it. In GameData's Parcelable code, the write and read order has to stay exactly as it is, with only the identifiers swapped. Otherwise values passed between activities would shift into the wrong fields. The perfect and locked fields sit between these and are read with different types, so I leave that section alone.

Beyond this table class, GameData's declarations and parcel methods change. So do the places that compute these values. In the two newer add/edit activities I also rename the helpers they call, such as computeTotalScore, so the calls read as counting open frames, spare chances, the first-ball total and non-split spares. The log line that prints the first-ball average needs the new field too. The older pin add/modify activity still assigns from Calc_highScore and count_pin_hit. For now I only retarget those assignments to the new field names. Whether those helpers are really open-frame and spare-chance counts still needs a look. Statistics screens, exporters or backup code probably read these fields as well, so I will rely on the compiler to find every remaining reference.

Because this is a pure rename, the main risk is crossing two fields by mistake. spareCount and spareChances are easy to swap, and so are nonSplitSpares and nonSplitSpareChances. A swap would compile and silently store the wrong statistic. I will check every pairing against the column name it feeds, not against the old name.

A test should give each of the six fields a distinct value and write a GameData through both the versioned insert and the ContentValues path. It should then read the row back and assert that each field lands in its own column and returns intact. The three batch updates need the same check for their columns. A Parcel round trip with distinct values should confirm that the order of the six fields is unchanged. A database written before the rename should also load with the same numbers as before.